The contract preview screen is hard to read and maintain because its library calls use cryptic single-letter names. The loading flag is set with `n`, toasts go through `ToastUtils.W`, file helpers are `FileUtils.R` and `FileUtils.c`, and the Glide fallback image is set with `options.x`. Nobody can tell what these calls do without digging into each library. I want the screen to call the libraries' real, readable APIs, matching the cleanup going on in the chat and contract-detail screens. Download, save-to-Downloads, permission messages and image previews must all behave as they do now.

Today `downloadContract` sets `viewModel.loadingState.n(true)` before the download starts and `n(false)` in `onSuccess`. On error it calls `ToastUtils.W` with the failure message. The save path builds a destination under the public Downloads directory from `FileUtils.R(contractFile!!)`, copies with `FileUtils.c`, and toasts success or failure through `W`. The permission-denied branches do the same. The image preview builds `RequestOptions` and calls `options.x(placeholderRes)`. Every one of these names hides intent. The other screens are being moved onto their real names: `postValue`, `showShort`, `XXPermissions.isGranted`, `RequestOptions.error`, `setNewInstance`. I want this activity to follow the same convention so the codebase reads consistently.

The approach is a one-to-one rename, with no restructuring. `n` on the loading LiveData becomes `postValue`. Probably that is the right mapping and not `setValue`, because the same swap is made for `viewModel.loading` in the selected-service screen. `postValue` is also correct from a download callback that may not be on the main thread. `ToastUtils.W` becomes `showShort`. `FileUtils.R` on a File becomes `getFileName`, and `FileUtils.c(src, dest)` returning a boolean becomes `copy`. `RequestOptions.x(int)` becomes `error(int)`; the contract-detail screen makes that same swap under the same `errorRes != -1` check. Even though the local here is named `placeholderRes`, `error` matches how the sibling screen treats the same drawable, so I keep it rather than switching to `placeholder`.

Behaviour must not move. `onError` still only toasts and never resets `loadingState`. That looks like it may leave the loading indicator up after a failed download, but I am deliberately not mixing a behaviour change into a rename. A partial grant still shows the same message as a full denial. `contractFile!!` is still dereferenced in the save step and relies on the download having succeeded first. None of these conditions or messages change.

What else has to change: the companion screens get the same treatment, including imports such as `XXPermissions`, `Disposable`, greenrobot `EventBus` and `ARouter`. One comment in the chat screen ends up reading `XXPermissions.m`, which is probably worth a second look. A test should check three things. Starting a download posts true and a successful download posts false to `loadingState`. A failed download shows the failure toast. With permission granted, the file is copied into Downloads under its own file name and the success toast includes that path.